Shared helpers are being moved into new packages: the text-joining utility now lives under app.text, and the cipher-name formatter this class uses is being consolidated. TlsClientHello still points at the old locations and will stop compiling. It needs to use the relocated helpers with unchanged string output.

TlsClientHello builds its string form partly by joining the cipher list. When ciphers is null it prints null. Otherwise it calls TextUtils.join with the ciphers and a FormatFunction constructed with selector 23, which is probably the per-cipher formatting step. Both of those come from packages that are going away: TextUtils is moving from util to app.text, and the formatting.FormatFunction variant with selector 23 is being folded into ViewModelSelector. The name ViewModelSelector is unclear for a cipher formatter, but it is the class that will carry that selector. It needs no import here, so it probably sits in this class's own package. I keep the same selector value rather than introducing a new helper, so the joined text should come out as it did before.

The null branch and the rest of the method stay as they are. Other callers of the old packages also need updating, such as the order view code that moves to app.text, app.widgets and lazyinit. A test should pin the toString output for a populated cipher list against the old text, and check that a null list still prints as null.